The order details test (O4) checks that the stub's order is displayed and that confirming receipt updates it. It does not check that the screen's call and chat controls reach the seller. These are the buyer's main way to contact the seller about an order, so the test should confirm that calling dials the seller's number and chatting opens a conversation with the seller.

Today orderDetailsConfirmReceipt logs in as 1001 and opens OrderInformationActivity. It waits until the texts show the status, price, buyer, phone, seller name and product, then goes straight to the confirm-receipt dialog. The phone and chat buttons on the details screen are never clicked, so a broken dial or chat target would pass unnoticed. I want a click on view_businessnews_phone to start a dial intent with data tel:13800000004. I also want a click on view_businessnews_tell to open a chat with the seller, ShouQuan4.

The seller's phone probably arrives with the async order load, and may come later than the texts the first wait checks. So I click and read getNextStartedActivity inside TestKit.until, retrying until the intent's data string matches, instead of clicking once. That also drains any stray started activities. For chat I reuse the existing assertChatWithSeller helper on TestKit.startNext(), so the chat check stays the same as in other tests. I do both checks before confirm receipt, because that reloads the screen. I also update the O4 doc comment to describe the extra coverage.